Our hybrid fragments built on BaseCacheHybridFragment still use the old base-class hook name and the old WebClient package. The base class and the shared types have moved to consistent names and packages. FindFragment should be updated to match so it compiles again and its setup still runs.

Right now FindFragment imports WebClient from hybridweb. It also overrides initViews and calls super.initViews, and that is where the web view first becomes usable. After that call it posts the network-change notification through WebViewUtils.postNetworkChangeNotify(webView). The sibling fragments being updated alongside it get the same treatment: their view setup hook becomes onViewReady, and WebClient comes from webclient.WebClient. FindFragment's old override name probably no longer matches anything in BaseCacheHybridFragment. If so, the build fails, because Kotlin rejects an override that has nothing to override.

The fix is the same small rename: override onViewReady with the same three parameters, call super.onViewReady first, and import webclient.WebClient. The hybridpage imports already match the new layout, so they stay as they are. Order matters here. The network notify has to run after the super call, because the web view only becomes usable there. The inline comment still says super.initViews, so I should reword it while I'm in this code. A test should check that onViewReady is actually invoked and that the notify fires with a non-null web view.